The toolbar action callback no longer builds against the rest of the app. Several helpers, screen classes and types it calls have been renamed or moved: the application's session accessor, the alert helper, the dialog action classes, the translation entry type, the home-screen input helper, the speech-error ordinal table and the transcript/settings helpers. The callback needs to point at the current names so the app compiles again. Every tap must behave exactly as it does now: copy or show the sign-in alert, confirm dialogs, focus handling and the speech-error recovery paths.

Today the callback switches on its `type` and, depending on the branch, does one of several things. It copies text to the clipboard or shows a sign-in alert. It shows a confirm dialog for a translation entry. It prepares input before requesting focus. It maps a `SpeechError` to opening app settings, opening voice-input settings or restarting. In the default branch it copies the field text, hides the toolbar and calls the done handler. All of these go through `common.AppCompanion`, `TranslateApplication.Companion`, `AlertHelper.showAlert`, `ViewModelAction`, `home.TranslationEntry`, `home.ConfirmAction`, `support.CallbackAction`, `HomeScreenKt.prepareInput`, `SwitchMapHolder.speechErrorOrdinals`, `TranscriptActions` and `TranslateTextFieldKt.setVisible`. The surrounding code now exposes these under other names, so the file will not compile.

The fix is a mapping from each old name to its current equivalent, with the control flow left alone. The session check becomes `AppServices.getSession().getTextCopyPrefs()`, called statically on `AppServices`, with `TranslateApplication.contextHolder` only assigned to the local. Alerts go through `AlertHelper.showDialogWithDefaults`, keeping the same arguments and the same trailing 164 and 96 masks. The entry type and its dismiss action now live in `app.translate.ui3` as `TranslationCallback` and `DismissAction`. `prepareInput` becomes `HomeScreenKt.handleTranslateAction`. The switch table becomes `$SwitchMap$app$translate$SpeechError`. `openAppSettings` and the restart call move to `PrimaryScreenStateImpl`, and the restart call is now named `selectLanguageSide`. Hiding the toolbar uses `setStateValue(secondState, false)`. The constructor's entry parameter type has to change along with the cast.

`ViewModelAction` and `CallbackAction` both collapse into `DialogAction`. The view-model branch passes the object first and the kind second. So I am adding a `DialogAction(Object, int)` constructor that delegates to the existing `(int, Object)` one. The other option is to reorder arguments at the call site. I prefer the new constructor because it matches how the call already reads, and the delegation keeps one source of truth for the kind. The default branch used `CallbackAction(25, onSignIn)`. Its replacement is `DialogAction(1, onSignIn)`. I still need to check that kind 1 in `DialogAction.invoke` really runs the sign-in callback the way kind 25 did before, because a wrong kind would silently change what the alert's button does.

I am also rewriting the clipboard `AnnotatedString` construction. The current `(text, null, 6)` form is unclear and leans on a constructor that fills in defaults. Passing `CollectionsKt.emptyList()` explicitly for both style lists should give the same plain annotated string while using a plain public constructor. The cast to `ClipboardManager`, the toast with duration 0 and the string resource ids all stay as they are.

Some edge cases need to keep their current behaviour. A guest must still see the alert, and nothing may reach the clipboard. In the default branch the toolbar must still be hidden and `handler` invoked whether or not the copy happened. The focus request must still swallow `IllegalArgumentException`. Speech errors with no entry in the switch table must still fall through to the default dismiss. The voice-settings case must still fall back to app settings when starting the activity throws. The local `companion` variable is unused apart from its declaration, as before.

Tests should cover these branches. For the copy paths, a signed-in session puts the expected text on the clipboard and a guest triggers the alert with no clipboard write. The default branch sets `secondState` false and calls the done handler in both cases. Each mapped `SpeechError` should reach the intended settings or language-side call. The new `DialogAction(Object, int)` constructor should behave the same as the `(int, Object)` form with the arguments swapped.